In VdoDownloadNotificationHelper, buildDownloadCompletedNotification and buildDownloadFailedNotification each declare a throwaway local just to hold the icon resource before passing it on. That adds noise to two very short methods. Tidy them so each reads as a single call, with notifications unchanged.

Right now both builders assign R.drawable.vdo_ic_download_done to a local iconRes and then pass it straight into buildEndStateNotification, along with null, downloadStatus.displayTitle and a message string resource (R.string.exo_download_completed or R.string.exo_download_failed). The local is used exactly once and has no name that explains anything beyond what the resource id already says. I will inline the resource into the call so each method becomes a single return statement. I am deliberately not adding a shared constant or helper for the icon: the scope is only removing the one-use locals, and a wider restructuring of how icons are chosen is a separate concern.

This is purely mechanical. The arguments passed to buildEndStateNotification stay identical in value and order, and buildEndStateNotification itself stays as it is, so nothing outside this class needs to change. No new behaviour exists to test. A quick check that both notifications still build with the same title and message text is enough.